Two problems show up on the redemption request screen. Tapping the add-photo button opens a chooser that includes the camera even when the app has no camera permission. On newer Android versions this fails, and the user is never asked for the permission. The share field also rejects decimal input: entering a share such as "1.5" crashes submission instead of sending the request. The camera should appear only when the user has granted permission, and the gallery should still work if they refuse. Decimal shares should reach the server scaled the same way whole shares are.

Right now onAddPhotoClick builds its intent straight from ImagePicker.getPickImageIntent and starts it with request code 1, which onActivityResult handles. Nothing checks or requests android.permission.CAMERA first. The chooser therefore offers a capture option that cannot work without the permission. On submit, the share text becomes rdshare through Long.parseLong(...) * 10000. That is the inverse of getVoucher's scaling, so "25" becomes 250000. Long.parseLong only accepts integers, though, so any decimal share throws NumberFormatException before the Redemption object is built.

For the photo, I want to ask for CAMERA when the user taps. RxPermissions is a good fit because it prompts if needed and then calls back with the result, and the project already uses rx Observables. Checking only with a self-permission call would never show the prompt. When permission is granted I keep the existing chooser. When it is denied I still want a gallery-only chooser rather than doing nothing. That needs a camera-free variant in ImagePicker, which I need to add or confirm exists. Both branches still use request code 1, so onActivityResult does not change. Inside the anonymous Action1 I have to use RedemptionActivity.this as the context.

For the share, I'll parse the trimmed text as a BigDecimal, multiply it by 10000, and take longValue. I'm choosing BigDecimal over parsing a double because a double multiplication can come out a hair below an exact value and truncate to the wrong long. BigDecimal is already imported here. The "redeem all" path still sends 0 without parsing anything. I'll update the comment above rdshare so it no longer claims that decimals throw.

In the tests, the add-photo helper now has to grant CAMERA on the Robolectric application before clicking fl_add, so the full chooser path runs. For submission, "301" should still produce the message "赎回份额须大于0且不超过持有份额". A decimal value such as "300.5" should now get through parsing to the server and come back with that same message instead of crashing. That confirms the decimal value is scaled and sent.